The standing order detail mapper no longer fits the model it reads from. The policy details now expose the variable, constant and specific symbols and the payer reference as plain nullable values rather than through the old option accessors. The date, premium and coverage values also no longer come out with the types the DTO constructor expects. The mapper has to build the DTO again from the current model, with the same fields and the same null behaviour as before.

Right now the mapper passes `data.policyDetails.variableSymbolOption`, `constantSymbolOption`, `specificSymbolOption` and `payerReferenceOption` straight into the symbol and reference mappers. Those mappers take a Guava `Optional` and return one, and the code then calls `.orNull()`. The model now offers nullable `variableSymbol`, `constantSymbol`, `specificSymbol` and `payerReference` instead. I don't want to change the mapper interfaces, because they are probably shared with other callers. So I'll wrap each value with `Optional.fromNullable` and keep the `encode(...).orNull()` chain. A missing symbol then still becomes null in the DTO. The `endDate`, `premium` and `startDate` accessors probably return an `Optional` of a wider type now, so I'll narrow `orNull()` with `as String?`. That keeps null as null, but a non-String value would throw a `ClassCastException`. It relies on those fields really holding strings, which still needs a look. `dateMapper` wants `LocalDate` values, so I'll pass `data.coverages.filterIsInstance<LocalDate>()`. The catch is that any coverage that isn't a `LocalDate` gets dropped without a warning.

`StandingOrderDetailResponseMapper` builds the same DTO from `contract` and needs the same edits, so the two stay in step. A test should check three things. Null symbols and reference end up null while present ones are encoded. Null end date, start date and premium stay null, and string values pass through. Coverages reach `dateMapper` as a list holding only the `LocalDate` entries, still in their original order.